The address-management screen still talks to its activity through names that no longer exist. The activity's progress dialog, its loading setter and the add dialog's method for pre-filling contact fields have all been renamed elsewhere. The session fields and the address callback's response handlers are being renamed in the same sweep. The list dialog listener needs to follow the new names so the project compiles again and address add, edit, delete and set-default keep working as before.

The listener's onItemClick and onItems still pass activity.progressDialog to every AddressTask, call activity.setLoading(false) before opening the edit form, and call activity.addDialog.setContact(...) to pre-fill name and phone. The rename sweep moves the activity to a field called timedDialog, which IndexActivity already passes to VersionCheckTask. The add dialog's pre-fill method becomes fillInputs. Setting loading is now a plain write to activity.loading, the same field onItems already reads. So this file breaks unless it follows. I am keeping behaviour identical. Type 2 is still only sent when selectedIndex differs from pendingIndex. Type 3 still sends the inverted d flag as "0" or "1". The edit path still sets loading to false, so the next onItems sends type 1 with the row's id, its d flag and the two new fields, instead of an add with type 0.

I am not adding any new logic here, so this is a mechanical rename. Writing the field directly is what the activity now offers, so wrapping it in a setter again would undo that. It still needs a check that nothing else in the activity relied on setLoading having side effects, and that the renamed callback methods (onAddAddress and the rest) line up with whatever AddressTask dispatches to. A test should pin down the request type and parameters sent for each menu choice. It should also check that an edit after choosing case 2 sends type 1 rather than type 0.